Artwork images don't refresh when the artwork behind the same path changes. The only signal of a change is how many '#' markers the path carries, so the image should reload whenever that count changes. Screens also need an easy way to show a drawable-resource placeholder while an image loads.

The file already has GlideImageWithPlaceholder, which takes the data, a key, a placeholder Drawable, a separate placeholder modifier, a filter quality and RequestOptions. Call sites that want a placeholder from a resource id have to resolve the Drawable themselves and pick a key each time. The artwork path alone may not change when the artwork is replaced. The count of '#' markers (vip) does, so I use it as the load key. That way a new count forces Glide to reload instead of showing the old bitmap. An Int key is cheap and keeps the composable stable. Hashing the whole path would probably not help if the path stays the same.

I'm adding a small composable that takes imgPath, vip, a drawable resource id and optional progressModifier, quality and requestOptions. It resolves the resource with AppCompatResources.getDrawable from LocalContext and delegates everything else. getDrawable can return null, and GlideImageWithPlaceholder already accepts a nullable placeholder. Call sites still need updating to compute vip and pass it in. A test should check that changing vip with the same imgPath triggers a reload, and that an unchanged vip does not.